The race-17 report fragment relies on opaque calls: a bare `X()` for its context, `u1` for the binding's root view, and a one-argument `LinearLayoutManager(0)`. These make the fragment hard to read and hard to maintain. It should use the standard fragment, data-binding and RecyclerView APIs, matching the other casino screens being cleaned up the same way.

The fragment inflates its header layout through `androidx.databinding.c.c` using `LayoutInflater.from(X())` and returns `binding.u1` as the content view. When it sets up the results row, it calls `X()` and discards the result, then builds a `LinearLayoutManager(0)` without any context. These names are unclear. A reader has to guess that `X()` yields the host context and that `u1` is the root view. Sibling screens such as Race2ReportFragment, RulesDialogFragment and TeenTwoFragment are getting the same rewrite, so this one should match them.

I'll use `requireContext()` for the inflater, `getRoot()` on the binding, and the three-argument `LinearLayoutManager(requireContext(), 0, false)`. This keeps the horizontal orientation the existing comment describes, and the row is not reversed. I'll leave the `androidx.databinding.c.c` inflate call as it is for now, just as Race2ReportFragment does. The standalone `requireContext()` statement is now redundant, but it's harmless, because `requireContext()` only throws when the fragment is detached, and it's attached at this point. A check should confirm that the row still scrolls horizontally and that the root view shows the header.